In the attachment handling, the local variable that holds an entity's VisualOffset is called `pos`. That reads like a position and misleads anyone following the offset logic. The text renderer's entity-to-label map has a similar misleading name. Names should say what the values are, with behaviour unchanged.

In AttachmentSystem.process, the VisualOffset fetched from `om` is bound to a local named `pos`. It is then used for two things: looking up the parent through `pos.parentEntity`, and, when the entity has a Collision, getting the facing-dependent offset through `pos.getOffset(entityFacing.direction)`. The name suggests a spatial position, which is easy to mix up with `entitySpatial` next to it. I'm renaming it to `visualOffset` so each use states its source. This is a rename of a method-local variable, so nothing outside the method can depend on it. Both uses have to change together. Nothing else in the logic changes, including the deletion when the parent is null and the collision placement.

The same clarity fix applies in TextRenderingSystem. Its map `labelForActor` is keyed by Entity, not Actor, so `labelForEntity` fits better. I have to update its declaration, its construction, the put in inserted and the remove in removed. No new behaviour needs testing. A compile and the existing checks, if any, should be enough.